In the dealer Live Link connectivity screen, once a load returns zero for both communicating and non-communicating counts, the detail screens stay blocked for the rest of the fragment's life, even after a later load brings real data. They should open again whenever data is present.

Today `hasConnectivityData` starts as true and is set to false when both counts come back zero. The field's own comment says no shown code sets it back to true, so one empty response locks out the detail screens for that fragment instance for good. A later load with nonzero counts reconfigures the pie chart through `PieChartConfigurer.configureSinglePie` but leaves the flag false. That mismatch between what the user sees and what they can tap is the bug.

The natural fix is to set the flag to true in the branch that already handles the data case, where `zeroCount != machineValues.size()` and the chart gets its colors. That keeps the flag tied to the same condition that decides whether the chart is drawn, so the two can't drift apart. I also need to update the field comment to describe the new behavior. A test should load zero/zero, then a response with data, and check that the detail screens open. It should also check that an all-zero load after a data load blocks them again.